The wizard input entry base type now exposes the input type, input settings and result value as properties, not getter methods. The text entry no longer compiles against it. It needs to conform so wizard steps keep building and collecting results as before.

Today WizardTextEntry holds inputType and inputSettings as private constructor vals and overrides getInputType(), getInputSettings(), getResultValue() and isOptional() to hand them to the WizardInputEntry contract. The base now declares these as Kotlin properties, probably after being rewritten in Kotlin, so those getter overrides no longer match anything. I could keep private backing fields and add separate property overrides, but that duplicates state. Marking the constructor parameters themselves as override vals is simpler. I'll turn the result getter into an overridden resultValue property with a custom get(), keeping its body unchanged: a null value still yields no result.

isOptional() no longer overrides anything in the base, so it stays as a plain public function. Whether anyone still calls it needs a look. Callers elsewhere that use getResultValue() or the other getters, and sibling entry subclasses, need the same update. A test should check that resultValue is null for a null value and matches the old getter otherwise.